The SDK passes error codes and preference keys around as bare string literals. The client passes "7001_7001" and "7003_1001". The auth helper compares against "00" and uses "7004_1001". The JS bridge hands back "3001", "2001" and "00". The app id is stored and read under a hand-typed "KEY_APP_ID". These values are duplicated across files and easy to mistype or let drift apart. Integrators match on these codes, so they need one consistent definition. The wire values and the stored key must stay unchanged so nothing breaks for existing callers or saved preferences.

In the client, the constructor stores the app id with SpUtils.setPrefString(context, "KEY_APP_ID", ...), and appId() reads it back with the same literal. start() reports a missing context as "7001_7001" and reports both an unparseable auth response and a missing redirect_url as "7003_1001". AuthHelper repeats "7001_7001" for an empty app id. BridgeInterface has its own literals for success and for permission and scan errors. Nothing links these copies. If the key string drifts between the write and the read, appId() quietly returns an empty string, and AuthHelper then rejects it as an empty app id. That failure is hard to trace.

I'm moving the codes to a shared ErrorCode object in a common package and the preference key to a SpUtils.KEY_APP_ID constant. The key belongs next to the prefs helper, and errors belong to the whole SDK rather than to auth or the bridge. ErrorCode.DATA_CHECK_ERR takes the place of "7001_7001". ErrorCode.SERVER_ERROR_DATA takes the place of "7003_1001" in both client paths. Each constant has to keep exactly the old string value. Existing integrators compare against those values, and apps already installed have the app id saved under the old key name.

I'm touching the other call sites in the same pass so that no literal copy survives to disagree later. That means AuthHelper's empty-appid check, its ResultCode success check and its URL error, and the bridge callbacks. A test should pin the value of each constant to its former string. It should also do a round trip of setting the app id through the constructor and reading it with appId(). Finally it should check that start() with a null context delivers DATA_CHECK_ERR to onLoadError.